On the payment screen, tapping a row's pay button does not move the selection highlight to that row. The previously selected row keeps looking selected. Also, channels from an earlier payment response can linger into a later one. The wanted outcome is that the visible selection tracks the tapped row and that each response decides on its own which pay buttons are available.

In the adapter's onClick, I only set curTag to the row's position before calling postPay. That is enough for postPay to read the right OrderType. But each item also has a curTag field, which the row rendering probably uses for the highlight, and it never changes. The old row keeps "1", the new row never gets it, and the list is never refreshed. So when the button is clicked, I should clear the old item's flag with an empty string, set "1" on the tapped item, update curTag, and call notifyDataSetChanged so the rows redraw. Updating the per-item flags keeps the existing render logic as it is instead of reworking how selection is drawn. One thing still needs a look: curTag must be a valid index into itemDatas when the first click happens.

In the response handler, zfbChannel and wxChannel are only assigned when a matching type 1 channel appears. A second response that lacks one therefore keeps the stale channel from the first. I should reset both to null before the loop. A test should check that, after a response lacking a category, that channel is null. Whether the button enable state also gets reset still needs checking.